The RecyclerView adapters bind layout variables by raw integer ids (for example 26, 30 and 16 in the spinner adapter). Those numbers break silently whenever the set of binding variables changes. Binding should refer to variables by name, so rows keep getting their data.

Today `SimpleAdapter.onBind` calls `setVariable` with 26 for the position, 30 for the title and 16 for the last-row flag. These are data-binding variable ids, and the build probably assigns them from the full set of variable names. Adding or renaming a variable in any layout can therefore shift them. `setVariable` ignores an id the layout does not declare, so a shift would fail quietly: rows simply render without position, text or the last-row flag. Every other adapter and the base holder's click-listener binding hardcode ids the same way, so they all switch to the generated `BR` constants at once.

Since `SimpleAdapter` is typed to `ItemSpinnerBinding`, typed setters would work here. But the other adapters bind several layouts through `ViewDataBinding`, so `BR` keeps the approach uniform. I still need to confirm that the spinner layout's variables really are named `position`, `text` and `isLast`, because the existing comment calls the second one "title".

The last-row logic stays the same: with a null list the size is null and the flag is false. A test should check that the text and position are bound, and that the flag is true only on the final row.